The keyboard's theme panel has a "customize" card, but tapping it does nothing. It should open the app's DIY theme screen so the user can make a new theme, and the tap should be reported for click statistics like the panel's other cards.

The Runnable a0 switches on its type. Today it handles only case 13, which sizes the redeem dialog to nine tenths of the screen width once it is laid out. Nothing handles the theme panel's customize card. The panel's other cards (store, "more" and "add") are getting matching cases in sibling runnables. Each one calls ThemePanel.reportClick with its own label and then starts an activity through ServiceUtils.startActivity. That helper adds FLAG_ACTIVITY_NEW_TASK, which is needed because the call starts from the keyboard service rather than from an activity.

I will add case 10 to a0 in the same style. It casts host to ThemePanel, reports "theme_customize" and starts DiyThemeSaveActivity rather than HomeActivity, because the card is meant to create a theme and not to browse themes. The cast assumes the panel posts this runnable with type 10 and itself as host, so the panel's wiring still needs a look. A test should check that type 10 both reports the click and launches DiyThemeSaveActivity, and that case 13 still resizes the redeem dialog.